The app's region and locale (Ecuador, Spanish) come from two different helpers. The truck launcher, order history, activity locale setup and user preferences read one; the recommender reads the other. Every place that sends a locale or a "country" header should draw on one definition, so the truck SDK, the recommender and network requests cannot drift apart on region or language.

Right now TruckLauncher builds the truck ConfigurationSettings with RegionConstantHelper.getLocale(), and the in-cart recommender settings send a "country" header from RegionConstantHelper.getCountryCode(). RecommenderHelper fills the same kind of headers from LocaleHelper. Both probably resolve to Ecuador today, but two sources for one fact can easily diverge, and then the truck SDK and the recommender would report different countries for the same cart. I am adding a single Java helper, LocaleHelper2, built around one "es_EC" constant. It keeps the method names callers already use, such as getLocale, getCountryCode and getLocaleString, so each call site only needs its import and receiver changed. That is less risky than folding one old helper into the other and reworking its callers' semantics.

getCountryCode now comes from getLocale().getCountry(). That keeps the header consistent with TruckDataSource, which already reads locale.country. The other callers move over too: OrderHistoryHttpCallFactory, LocaleUpdateCallbacks, TruckDataSource, UserPrefsHelper and RecommenderHelper. Whether the old helpers still have other users, and can be deleted, still needs a look. A test should pin down that the truck settings locale is es_EC and that the in-cart "country" header equals the one RecommenderHelper sends.